The hand-written binding classes, such as the exam-term tabs binding, still use single-letter method names (j, g, l, f, c) and import DataBindingComponent from a non-androidx package. They need to line up with the standard androidx data binding API (ViewDataBinding, DataBindingComponent). That way they compile against the library and plug into the usual binding lifecycle: invalidate, check for pending bindings, execute.

Right now ExamTermBinding builds its bindings array with ViewDataBinding.j and calls g() at the end of the private constructor. g() sets dirtyFlags to 1 and calls l(). f() reports whether dirtyFlags is non-zero, and c() clears the flags. These are clearly meant to be overrides of the base binding's lifecycle methods, but under these names they won't resolve against androidx's ViewDataBinding. The DataBindingComponent import also points at binding.support rather than androidx.databinding.

I'll map each name to its androidx counterpart. j becomes mapBindings, g becomes invalidateAll, l becomes requestRebind, f becomes hasPendingBindings and c becomes executeBindings. I'll also switch the import. The body logic stays the same, so the dirty-flag behaviour doesn't change. The same renaming is needed in the sibling bindings. In the ones where the public constructor computes the bindings array inline before calling super, I'll move that into a this(...) call plus a private constructor, because Java won't allow a statement before super. The base classes, such as ViewPagerTabsBinding, probably need a look to confirm their abstract methods match. A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executeBindings.